The ad helpers (AdConfigHelper, AdMobInterstitialHelper, FacebookAdHelper) and DebugLog are imported from different, inconsistent packages in different screens. This makes the code confusing and fragile. Every screen should import them from one agreed place: app.ads for the ad helpers and app.util for DebugLog.

This wallet screen currently pulls AdConfigHelper, AdMobInterstitialHelper and FacebookAdHelper from app.helpers and DebugLog from common.util. Other screens import the same-named classes from app.ads.helper, app.vault.main.core.ads, c.app.main.core.util, core.lib.app.base.ads and several more. The single set of helpers now lives in app.ads, and DebugLog lives in app.util, so these scattered import paths need to move there. In this file the fix is just to point the four imports at the new packages. The class names stay the same, so the code that uses them does not change.

I am only repointing imports rather than adding aliases or wrapper classes in the old packages. Keeping the old locations alive would preserve the mess this work is meant to remove. Every other caller needs the same edit, including the ad listener classes and the other screens. AppPreferences moves to app.ads as well where it is imported. The real check is that the project compiles with no references left to the old packages. After that, the ad and logging calls on this screen should behave as they did before.